In StatusBarUtils, the local variable that holds the reflected setExtraFlags method is named extraFlagField. That name suggests a field, not a method, and misleads anyone reading or maintaining the dark-mode status bar code. Rename it to match what it holds. Behaviour must not change.

The dark-mode block reads the static EXTRA_FLAG_STATUS_BAR_DARK_MODE value from layoutParams into darkModeFlag. It then looks up the setExtraFlags(int, int) method on clazz and invokes it on activity.getWindow(). The first argument is darkModeFlag when darkmode is true, and 0 otherwise. The second argument is darkModeFlag, used as the mask, so only that bit changes. The local holding the Method is called extraFlagField. It sits right below a real Field lookup, so a reader can easily think it is another field. I'll rename it to setExtraFlags so it matches the method it points to.

This is a rename of a local only. The reflective lookup, the arguments, the mask logic and the empty catch all stay the same. Because the variable is local to this try block, nothing else should need updating. There is no behaviour to test. The only check worth doing is that the code still compiles and that dark mode still toggles the same way it did before.